The offline cache dependency is modelled by `OfflineCacheRepository`, and that type is being retired. Its role moves to the SDK's `com.zennetec.sdk.offline.OfflineSyncManager`. The expiry-alarm factory (`CacheExpiryScheduler_Factory`) still asks for a provider of the old type. Until it asks for the SDK sync manager instead, the dependency graph cannot be wired consistently, and cache-expiry scheduling breaks. The goal is for the factory to take and hand on the new provider type. Its other inputs and its behaviour should stay the same.

Today `CacheExpiryScheduler_Factory` holds four providers: application, alarm manager, `ScheduleLookup`, and a `Provider<OfflineCacheRepository>`. It uses them to build an `ExpiryAlarmScheduler`. The same cache provider type appears in several places: the field, the constructor, the static `create` method and `newInstance`. `newInstance` hands it straight to the `ExpiryAlarmScheduler` constructor. The related code is moving to the SDK's `OfflineSyncManager` as the cache source. The app-side sync manager's fields, the receiver's members injector and the component's wiring all change with it. So this factory has to follow, or it no longer fits what the component supplies.

I'll change only the type parameter of `cacheProvider` in all four places and drop the now-unused import. I'll write the new type fully qualified, as `com.zennetec.sdk.offline.OfflineSyncManager`. The related code has a separate app-side class that is also called `OfflineSyncManager`, so the simple name would be ambiguous to a reader or clash where both are visible. Importing it here might work, but the fully qualified form matches the neighbouring code. The application, alarm manager and `ScheduleLookup` providers stay as they are, and so does the argument order.

Other code has to agree with this. The `ExpiryAlarmScheduler` constructor must accept `Provider<com.zennetec.sdk.offline.OfflineSyncManager>`, and that still needs a look. The component must pass the SDK sync manager's provider where `offlineCacheRepositoryProvider` used to go. A test should check that `newInstance` builds an `ExpiryAlarmScheduler` holding the given SDK sync manager provider. It should also check that the scheduler copes when that provider returns null, since the sync manager already treats a null cache as a case to handle.